EntityBaseFlagValue stores its double value in a field named aFloat, even though it holds a Double and is exposed through getDouble. The misleading name makes the class harder to read. The field should be named for what it holds, with behaviour unchanged.

In EntityBaseFlagValue, the private field aFloat is declared as Double. setValue(double, boolean) writes to it, getDouble returns it, and getObject checks it first, before string and integer. Calling it a float suggests a different precision than it has, and that sits badly next to getDouble. The fix is to rename the field to aDouble and update those three uses. Changing the type to match the old name would be wrong, because callers pass and expect doubles. The field is private and the public method names stay the same, so nothing outside the class needs to change.

The rename is part of a wider tidy-up of misleading names, alongside returnToOriginalPose and the renamed parameters in calculatePath. Behaviour must stay identical. A test should check that setValue(1.5, true) makes getDouble return 1.5. It should also check that getObject still returns the double first when one is set, and falls through to string when none is.